The shared font families in the design system use PascalCase names that read like types and don't follow Kotlin's property naming convention. New components, like a text input that needs the app's font, should be able to refer to these families under camelCase names.

This file declares three internal lazily built FontFamily values: LocaleFontFamily with Montserrat at Normal, SemiBold and Bold, AwesomeIconsFont with light and solid glyphs mapped to Normal and Bold, and AwesomeBrandsFont. Their capitalised names make them look like classes or composables. The icon component already writes awesomeIconsFont and awesomeBrandsFont, and the new TextInput imports localeFontFamily, so callers already expect camelCase. I'm renaming the three values in place and leaving their contents and lazy initialisation alone. I'm not adding aliases, because the values are internal and any leftover references live in this module.

The icon Text calls should probably pass these as fontFamily rather than font, which suggests the module's Text parameter changes too. That needs a look. I also need to search the module for any remaining PascalCase references so it compiles. No behaviour changes, so an existing icon or text screenshot test that still renders Montserrat and the Font Awesome glyphs is enough to confirm it.